Dp-valued classes such as TabPosition, PaddingValuesImpl and BorderStroke compare and print their fields through AnimationValue2. That class is reached through many differently named methods: isEqual, areEqual, floatsEqual, equalsImpl, format, toText, asString, toDisplayString and others. It is hard to tell which ones are meant for Dp values. Equality and string output for Dp fields should go through one clearly named, consistent helper for every class.

Today TabPosition.equals checks left, width and contentWidth one after another with AnimationValue2.isEqual and returns false on the first mismatch. Its toString prints left, a right computed as left + width, width and contentWidth, all through AnimationValue2.format. The same Dp semantics are spread across sibling classes under assorted names. PaddingSpec.Absolute uses isEqual and toText, BulletSpec uses floatsEqual and formatDp, BorderStroke uses equalsImpl and toStringImpl, and others use areEqual, asString and toDisplayString. These look like one operation under many aliases on a class whose name says nothing about Dp, so I am routing every such call to a single ComposeJavaInterop pair, dpEquals and dpToString. That is clearer than picking one of the existing AnimationValue2 names and keeping it.

The control flow and output format of each method stay as they are. I only swap the helper calls. The comment in TabPosition.equals still names AnimationValue2.isEqual and should be updated to match. The constant-argument comparisons in PaddingSpec.Absolute, Divider2 and the others stay as written. I need to check that dpEquals and dpToString behave exactly like the old helpers, including on NaN and on the unit suffix, and that no callers of the old AnimationValue2 names remain. A test should pin down that TabPosition(10, 40, …) prints right=50 in the same text form as before, and that equals is unchanged for equal and differing fields.